The report activity's base class names things inconsistently. The adapter for the rvTypeData list and the index of the selected entry are named after "effects", while the rest of the class talks about "type" and "type data": typeAdapter, rvType, rvTypeData and onTypeItemApplied. Readers have to work out that the "effect" adapter is the one behind rvTypeData. I want these two public fields renamed to match the type/type-data vocabulary, and the default-item lookup in setup made easier to read. Nothing the user sees should change: same default selection, same click handling, same loading, masking, saving and capture behaviour.

The class keeps two adapters. typeAdapter drives rvType. effectAdapter is built from getEffectList() and bound to rvTypeData. The selected position in that second list lives in selectedEffectIndex. The recycler view and the apply callback for the second list use the "type data" wording: the recycler view is rvTypeData, and applying a selection goes through onTypeItemApplied. So the adapter and its index are named differently from the view and callback they work with. That mismatch is what I want to remove. It matters because these fields are read in many places: the item click listener, the scroll-to-default call, the retry runnable, the locked-item gate, getImageKey, captureBitmap and refreshAdapter.

I will rename effectAdapter to dataAdapter and selectedEffectIndex to selectedTypeIndex. The new names follow rvTypeData and onTypeItemApplied. I am not renaming rvTypeData or the callbacks to "effect" instead. The type/data naming is already the majority in the class and likely in subclasses too, so bending the two outliers toward it touches the least. I am also leaving getDefaultEffectIndex, getEffectList and EffectAdapter as they are. Those are abstract hooks or separate types, and renaming them would spread into other files. I want this change confined to this class.

In setup, the default item's effect id is read by chaining dataList.get(index).getEffectId() onto one line. I will pull the item into a local, itemData, and read the id from it. Behaviour is the same: the same element is fetched and the same id is assigned to currentEffectId, at the same point in the method. The local just makes the step easier to read next to the adapter construction that follows.

Both fields are public, so renaming them is a source-breaking change for anything outside this class that reads them. Subclasses of CommonUIReportActivity are the likely place for that, since the class is abstract and generic over the result bean. I still need to search the project for effectAdapter and selectedEffectIndex before treating this as local. Every hit outside this file has to be renamed the same way, or the build will fail. Inside the file, every use has to move over together. That includes the `if (selectedTypeIndex == position) return;` early exit, the bounds check against dataAdapter.getData().size(), setSelectedPosition, and the gate that shows layoutMask when isRetryDialogId is true and the item is not unlocked. If I miss one, the code would compile against a stale name only if both names existed, and after the rename only the new one does, so the compiler will catch it.

The edge cases to keep intact are the ones the comments describe. Tapping the already-selected item must still do nothing. An out-of-range position must still return early. Switching items must still hide save, cancel progressAnimator and hide seekBarProgress before currentEffectId changes. getImageKey must still return "original" for the original item, the id as text when currentEffectId is at least 0, and the fallback otherwise. captureBitmap must still decode imagePath directly for the original item. refreshAdapter must keep its null guard, because setup only creates the adapter when the list is non-empty.

There is no new logic to test, so tests should pin down that nothing moved. After setup, the default index from getDefaultEffectIndex should be selected, and currentEffectId should equal that item's id. A click on a different position should update the selected index, the adapter's selected position and currentEffectId. A click on the current position should leave all three unchanged. getImageKey should return "original" when the original item is selected. refreshAdapter should be a no-op, not a crash, when the effect list is empty.